The match list screen ("will" matches) leaks work after its view is gone. The 60-second refresh tick keeps running, and the "new_msg" socket listener stays attached to the shared application socket. Each time the view is recreated, another listener is added on top. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The screen should clean up after itself and retry the same page after an error.

Right now the periodic `runnable` reposts itself every 60 seconds and is only removed in onMatchList. If the view is torn down before that, the tick keeps going on `mHandler`. initSocketIo registers an anonymous Emitter.Listener for "new_msg" on the socket from MyApplication.getSocket(). That socket is shared, so the listener outlives the view, and every call to initSocketIo stacks another one. The listener's own comment admits that messages can arrive after unbind, when rvList is null. I'll keep the listener in a field so I can call mSocket.off with that exact instance. Plain off("new_msg") would drop other screens' listeners on the shared socket. I'll override onDestroyView to remove the callbacks, detach the listener and clear the field. initSocketIo will return early while a listener is already held, which keeps it idempotent. I'll also update the runnable comment so it mentions onDestroyView.

The error path calls loadMoreComplete when a load-more is in progress, but mPage was probably incremented before the request. I'll decrement it there, guarded by mPage > 1 so the counter never goes below the first page. Tests should check three things: after onDestroyView, no further ticks fire and the listener count on "new_msg" goes back down; re-entering the view registers exactly one listener; and a failed load-more followed by a retry requests the same page.